Looking up a library folder for a component fails. The lookup walks directory roots and joins paths with a backslash. Libraries now live inside zip package files, whose entries use forward slashes, so paths never resolve. The lookup should search the installed package files and find the folder inside them.

Right now findLibraryDir takes the list from FileUtil.getLibraryRoots. It normalizes libraryPath, puts a backslash in front if one is missing, and appends that to each root. Then it builds a TFile from the result and checks it. That fits a Windows directory layout. It does not fit library packages, where the path is a package file followed by an entry path inside the archive. Entries inside a zip are separated by "/". A backslash join gives a name that TFile never finds, and the roots list is not the set of package files anyway.

I'll take the list from FileUtil.getLibraryFiles and use "/" as the leading separator. The loop and the TFile check stay as they are. I still need to confirm that FileUtil.normalizePath produces forward slashes, or an inner backslash will still break the path. A test should put a folder inside a package and check that findLibraryDir finds it both with and without a leading slash.